The router's Card class exposes almost everything through one-letter methods: A through U, u through z, and fields named h, i, j and so on. Callers across the app write things like card.u(...), card.O(...), card.D() or card.E(null), and nobody can tell from a call site whether flags are being ORed or replaced, or which navigation variant runs. That has already made flag handling easy to get wrong. I want Card's flag, animation, context, error, options, extras, interceptor and navigation members to have descriptive names, with every caller updated and behaviour unchanged.

Card holds one navigation request: an extras Bundle, an int of intent flags, enter and exit animation values that start at -1 to mean unset, a context, an optional ActivityOptionsCompat, an error, an interceptor-skip boolean and a timeout that defaults to 300. Apart from addFlags and the with* builders, every accessor and mutator has a single-letter name. The comments already have to explain the letters ("O replaces the whole flag value, while u ORs bits in", "D, E, F and G differ only in..."). That tells me the names carry no meaning and readers lean on the comments. The clearest risk is O against u. A caller who writes O after u silently discards the earlier bits, and nothing at the call site warns them.

The fix is a straight rename. The names follow what each member does. A, z, w, v, x, y and B become getFlags, getExtras, getContext, getOptionsCompat, getEnterAnim, getExitAnim and getError, and C becomes getTimeout. O becomes setFlags and u becomes orFlags, so replacing and ORing read differently. K, L and M become setContext, setError and setOptionsCompat. H and I become skipInterceptor and isInterceptorSkipped. J becomes setRouteInfo, U becomes disableAnimation, and T becomes putShareJumpIcons, after its fixed key. The fields get matching names. I'll rewrite the comments in terms of the new names rather than drop them, because the facts they record still matter: -1 means unset, a null context throws RouterException and is never stored, and getExtras hands back the live bundle.

For D, E, F and G I'm using Java overloads of one name, navigation, not four distinct names. GoRouter already exposes navigation(card, context, requestCode, launcher, callback), and all four only forward to it with different arguments. Overloading needs some care. F takes (Context, int, GoCallback) and G takes (Context, ActivityResultLauncher, GoCallback). A null second argument cannot bind to int, so it resolves to the launcher form, and a literal int resolves to the request-code form. From Kotlin, BootPageRouter's E(null) becomes navigation(null). Only one single-argument overload exists, so that call stays unambiguous. I also need to check that none of the new names collide with members inherited from CardMeta. Names like getContext or getTimeout might already exist there with a different meaning.

I'm leaving N, P, Q, R and S, the typed bundle puts, alone for this pass. They're spread across many Kotlin call sites, and P and Q take the value before the key. Renaming them well means settling that argument order too, which is a separate job. The fluent with* builders next to them already read clearly.

The callers have to move in step. In GoRouter, navigation uses setContext, isInterceptorSkipped and setError, and navigateToTarget uses getContext, getExtras and getFlags. ActivityLaunchTask uses getOptionsCompat, getEnterAnim and getExitAnim. Kotlin screens such as FullScreenVideoActivity, CommonMainTitleView, GameSpaceActivity, GameSpaceFragment, CommonDialogFragmentActivity, ForumDetailMainActivity, ImitateParamActivity and BootPageRouter switch u to orFlags, O to setFlags, and D or E to navigation. addFlags inside Card now delegates to orFlags. Anything else in the project that calls the old letters will fail to compile, so the build will point to any site I miss.

A test should pin down that behaviour is unchanged. Enter and exit animations should read -1 until disableAnimation sets both to 0. setFlags should overwrite bits earlier set by orFlags, while orFlags and addFlags accumulate. setContext(null) should throw RouterException and leave getContext unchanged. getExtras should return the same Bundle the put methods write to. getTimeout should default to 300. Once skipInterceptor is called, isInterceptorSkipped should stay true.